Some local variables in the page-fetching helper in Utilities, and in the click handling of RadioPlayerActivity, have names that mislead readers. Examples are a list of lines called `Url`, an accumulated page called `test`, and a connectivity string called `pool`. They should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the Utilities method, the response body is read with convertStreamToStrings into a List<String> named `Url`, although it holds the page's lines, not a URL. The concatenated body goes into a String named `test`. That string is returned when both linkType and tag are null. When only tag is null, it is searched with indexOf(linkType) and substringed into audioLink. I'll rename `Url` to `lines` and `test` to `page`. The capitalised `Url` also breaks the usual Java naming convention for locals.

In RadioPlayerActivity, `pool` holds the result of isNetAvailable and becomes `netState`. `isPlayed` holds canResolveOpenPlaylistIntent and becomes `canOpenPlaylist`. These are purely local renames, so no callers or signatures are affected. I have to rename every use within each scope so the compiler catches nothing left over. The string concatenation in a loop is a separate concern, and I'm not touching it here. A test should confirm that the method returns the same values for each linkType/tag combination as before.